Icon variant 26 in IconPainter3 draws wrong. Its base shape is missing, so only a placeholder stands in for it. Its inner circle is also centred on whatever horizontal position some earlier drawing code left behind, so it can end up off-centre or partly off the tile. The icon should show the ring the background draws for this variant, with the inner circle centred in that ring, and nothing should spill past the tile edges.

In the foreground path, case 26 calls addMissingPart where its base belongs, and the comment says the art was missing from the first commit. It then places a circle of radius 0.29 × size at pivotX. This case never sets pivotX, so the circle lands wherever the last code that wrote pivotX left it. The background branch for 26 has the same problem with arcStart. Its comment says it "is expected to have been set by buildArcPath or earlier", so the value depends on what ran before. Variant 26 is meant to be a ring with a circle cut out of its middle, and the background already builds that ring with buildArcPath. buildArcPath sets originX as the ring's centre. So the foreground base should call buildArcPath too, and both circles should be centred on originX. Passing some fixed coordinate instead would drift from the ring if its geometry ever changed.

The unit is still overwritten after the base is built, so the ring uses the earlier unit and only the circle uses 0.29. The fill type stays EVEN_ODD, so the circle cuts a hole rather than covering the ring. I should also check that buildArcPath adds to p without resetting anything case 26 relies on. For tests, the existing check that corners stay bare should now cover IconPainter3 variant 26 alongside 3, in every style. The doc comment should name 26's inner circle around originX, and its wording should widen to cover nothing drawn off the tile edge.